On the resistance settings screen, tapping Save with an empty or non-numeric field crashes the app. Save should quietly do nothing until all ten resistance fields (the 20 and 100 values for left hand, left foot, right hand, right foot and T) hold numbers, and nothing should be half-stored.

Right now the saveBtn click handler reads each EditText, calls toString().toDouble() and hands the result straight to ResistanceConfig setters such as setLeftHand20 and setLeftFoot20. An empty or malformed field makes toDouble() throw NumberFormatException, which crashes the activity. Because the setters run one after another, a bad field partway through could also leave some values stored and others not.

I check all ten field IDs (lh20et through t100et) up front with toDoubleOrNull() and return from the listener if any of them is null. That keeps the existing setter calls as they are and makes saving all-or-nothing. Wrapping each setter in try/catch would not stop the partial writes. For now there's no error message, only an early return. I should look at whether other inputs, like "NaN" or "Infinity", parse as doubles here, since toDoubleOrNull() accepts them. A test should show that leaving one field blank stores nothing and doesn't crash, and that ten valid entries still save.